The favourites screen, with its two tabs for wallpapers and GIFs, does not build. Its fragment calls members with unclear one-letter names (a base class `n`, methods `v()`, `p()`, `a(...)`, `b(...)` and a listener type `ViewPager.f`) that the androidx fragment and ViewPager libraries do not provide. The fragment should compile against the public androidx API and keep its current behaviour. The pager should show the two favourite lists, and the selected tab label should take the accent colour and selected background while the other tab goes white. This matters because it blocks building the app.

Right now `FavouriteFragment` sets up a `ViewPager` with a `FavouritePagerAdapter` that extends a class named `n`. It builds that adapter from a manager returned by `v()`, registers a page listener through `viewPager.a(new ViewPager.f() { ... })` with overrides named `a` and `b`, and gets colours in `selectTab` with `ContextCompat.getColor(p(), ...)`. None of these names resolve against androidx. The intent is still clear from context: the adapter is a fragment pager adapter, the listener reacts to page selection by calling `selectTab(position)`, and `p()` supplies a context for colour lookups.

I plan to map each name to its public counterpart. The import and superclass become `FragmentPagerAdapter`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and only `onPageSelected` does any work, as before. For the colour context I use `getActivity()`, which matches how `GifFragment` is being converted. For the adapter's manager I pick `getChildFragmentManager()` instead of the activity-level manager. The pager sits inside this fragment's view, so its pages should belong to this fragment and be torn down with it. If the outer manager held them, pages could be left behind or clash when the favourites fragment is recreated. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated but still works, so `super(fm)` stays as it is.

One edge case: `getActivity()` can return null once the fragment is detached. `selectTab` runs from the page listener and from setup while the view is alive, so this is probably fine, but `requireContext()` would fail more clearly if that ever changes. The remaining adapter methods (`getItem`, `getCount`) probably use the same odd names and need the same treatment. Other fragments like `GifFragment` need similar renames (`setArguments`, `startActivity`, `getActivity`), and the rest of the project still needs a check for leftovers.

A test should check that selecting page 0 gives the wall tab the accent colour and `bg_tab_fav_selected` while the GIF tab gets white and `bg_tab_fav_unselected`. Selecting page 1 should give the reverse. It should also confirm that the pager's fragments are hosted by the favourites fragment's child manager.